Several Robolectric test classes, including ChecksTest, ReleaseTest and ArenaTest, each carry their own private copies of the same helpers. These cover walking from splash to the 更多 tab, picking stocks from a suggestion field, typing into the input dialog and pressing a labelled button, reading a TextView, finding a view inside a fragment, and building an adapter row. The copies have already drifted: some idle the main looper after pressing a button and some do not. I want one shared set of these steps that every test uses, with each test's assertions left as they are.

Right now ChecksTest builds its own path to the app. Its private `more(user)` starts `SplanshActivity`, follows to `GuideActivity`, taps `btn_guide_enter`, follows to `MainActivity`, logs in only when user is non-null, and then clicks `tab_rb_market`. Beside it are `in` (a view inside a fragment via the support fragment manager), `pick` (set an AutoCompleteTextView's text and fire its item click listener), `input` (fill `followPlnCashBalanceTxt` in the open dialog and press 确定), and a recursive `press` that looks for a Button by its label. ReleaseTest and ArenaTest hold near-identical copies under other names such as `text` and `quantity`, plus a `pay` routine in ReleaseTest.

The copies are not identical, and that is the real problem. ChecksTest's `press` only calls `performClick`. The versions in ReleaseTest and ArenaTest also idle the main looper after the click. ReleaseTest's `more` always logs in, while ChecksTest's skips login when user is null. So a fix made in one class does not reach the others, and the same user action can behave slightly differently from one test to the next. I want each of these steps written once.

The view and dialog helpers fit naturally in `Screens`, which already starts screens, follows them, clicks and reads toasts. I'm adding `text`, `in`, `pick` taking varargs symbols, `row`, `input(text, button)`, `started()` and `prefs()` there. The launch-to-更多 walk is specific to the compete tests, so it goes into a small `Launch` class in that package, and the tests import `more` statically. I could have moved `more` into `Screens` too. I'm not doing that because it encodes a particular journey through the app, not a basic action. Varargs on `pick` replaces the loop over three symbols in the back-testing check with a single call. `started()` wraps `nextStarted().getComponent().getClassName()`, which the login redirect assertion spelled out in full.

A few edge cases matter. The shared `more` has to keep accepting null and skip login in that case, because ChecksTest relies on that for its unauthenticated checks. The shared `input` will probably idle the looper after pressing, as the other classes' `press` did. ChecksTest didn't idle before, so the toasts and dialog results it asserts now arrive after a looper idle. That should only make them more settled, but I should keep an eye on the toast assertions wrapped in `toast(...)`. `prefs()` replaces `new SharePreferenceUtil(main, "win9008LocalCache")`. It needs to open that same cache name, and it needs an application context in place of `main`. I still need to confirm it does before relying on `setPasswd("")` clearing the stored password the login redirect depends on.

Beyond ChecksTest, ReleaseTest and ArenaTest drop their local copies and call the shared ones. The recharge and payment steps from ReleaseTest also move, which is why `Screens` picks up `PayTask`, `RechargeActivity` and `HttpClientHelper` usage, and its class comment now mentions paying a recharge and logging in again. Imports that only served the removed helpers go away, including `Activity`, `Dialog`, `ViewGroup`, `AutoCompleteTextView`, `Button`, `EditText`, `TextView`, `FragmentActivity`, `GuideActivity`, `SplanshActivity` and `SharePreferenceUtil`. The small helpers that are really local, `tile` and `toast`, stay in ChecksTest.

No new test is called for, since this only reorganises test code. The existing assertions are what pin it down, and they must keep their exact text. In the back-testing flow that means 智能型 on `backtesting_investment_text`, the money and stock-count messages, and the VIP dialog message. In the release flow it means 股数不能为0, 成本价不能为0, and the range messages for quantity and price entered through the dialog. The session check must still see `LoginActivity` started and the grasp-stock list finishing.